Every method of the catalog view manager on the context throws "unsupported", so nothing that asks for a catalog or category-tree view can run. That includes the item editor, which looks up the view for the catalog it is editing. The manager should return the stored view of the requested type for the context's company. When no view is asked for or none is stored, it should fall back to the built-in default, which shows every attribute as editable. It should also be able to delete a view, and its cache-clearing call should no longer fail.

Today this class is only a shell. Its constructor is protected and takes no arguments, and every public method throws UnsupportedOperationException. That covers the three getById overloads (catalog, category tree, container), getDefault, delById and cleanCacheForSubView. Any caller fails on the first lookup. The new item-saving path asks for the ITEM_EDIT_ENUM view of a catalog, and the new CtgView only works once something can hand views out. The manager needs the context's company to scope its queries. So it takes the AustinContext in its constructor and keeps it. Whatever builds the manager, probably AustinContext itself, has to pass the context, and I still need to check that place.

I keep loading and deleting out of this class and call a small helper in trigo_content.common, CtgViewAccess, instead. CtgView's load method and its plain container constructor live in that package. Going through the helper keeps those details there, and ItemAction can use the same entry point directly. All three getById overloads collapse to one call. The catalog and tree are cast to IContainer. The overloads that take the generic austin.enum_.Enum cast it to CatalogViewEnum. Both casts assume the catalog and tree objects really are containers and that callers only pass catalog view types. A mismatch would fail with a ClassCastException rather than being handled.

For edge cases, a negative id skips the database and yields a view named "Default" with no groups, which CtgView treats as "every attribute, editable." getDefault simply asks for id -1. A non-negative id that matches no stored view gives back an empty, unnamed view carrying that id, so it also behaves like the default rather than returning null. delById removes the tctg_ctv_ctg_view row only when it belongs to ctx.getCompanyId(). Whether the groups and tabs go with it depends on the database's foreign keys, and that still needs a look. Views are read fresh on every call and nothing is cached, so cleanCacheForSubView becomes an intentional no-op.

A test should pin down four things. getDefault returns a view with id -1 named "Default", and any other negative id returns a view named "Default" carrying that id. An unknown positive id returns an empty view with that id instead of throwing or returning null. A stored view comes back with its groups for the right view type. delById leaves other companies' views untouched. It should also confirm that cleanCacheForSubView no longer throws.